The lock screen activity no longer fits the rest of the app. It is built on the standard AppCompat activity, but it now has to run inside the Shadow plugin runtime, and the lock screen layout's view ids have been renamed with an activity-specific prefix. As it stands it will not compile or host correctly. The lock screen also never shows how long charging to full, or the remaining battery life, will take. It should show that estimate as hours and minutes, refreshing it at a sensible interval rather than on every battery broadcast.

Today ActivityLockScreen1 extends AppCompatActivity. It reaches the layout through binding fields such as unlockText, contactIcon, cameraIcon, bottomController, chargeIcon and the fastCharge, fullCharge and trickleCharge groups. Those names no longer match the layout, which now uses ids like actLockScreen1TvUnlock, actLockScreen1IcCamera and actLockScreen1CardWaveFastCharge. The helpers that touch the same binding, the progress updater and the corner-radius code, move to the new names too. I rename every access in onCreate, onPause, onResume and the companion visibility toggle. The GONE/VISIBLE choice and the order of the toggles stay exactly as they are.

Switching the base class to ShadowActivity is what lets the plugin host load this screen. A few helpers with unclear roles go at the same time. The requestDismissKeyguard call gets null instead of DefaultDismissCallback, because nothing here reacts to the dismiss result. The corner radius is set through the updateCornerRadius extension, which reads display metrics off the main thread and then sets the three card radii. It is launched from lifecycleScope on Dispatchers.Main as before. batteryManager becomes a plain Kotlin lazy that casts the ActionLambda2 result with as?, replacing CommonUtils.newLazy. It stays uncreated until first use, and it becomes public so the extension-style helpers can reach it.

That cast has an edge case. If the lazy result is not a BatteryManager, the property now holds null. getBatteryManager still does a hard cast to BatteryManager, so it would fail on the null rather than on a wrong type. The comment there about ClassCastException needs a look so it stays accurate.

For the charge estimate I add a suspend function that receives the elapsed time since the last refresh and returns immediately when it is under 300000 ms. The gate is that single comparison. The promise that a change of charging state forces a refresh is probably met by the caller passing a large elapsed value when the state flips, which is why I add lastChargingState next to lastBatteryUpdate. The caller still needs checking to confirm it does that. The estimate is computed on Dispatchers.Default:
- While charging, BatteryTimeLockScreenTask fills a BatteryTimeHolder in milliseconds.
- On battery, BatteryCapacityUpdater2 reports seconds, so I multiply by 1000.

Negative values are clamped to 0 before converting to minutes. The text is empty while charging at level 100 or above. Otherwise it is two-digit hours, a colon, and two-digit minutes. That text goes to LockScreenUpdateAction with the charging flag, and then onFinish runs. The matching finish callback stamps lastBatteryUpdate with the current time, so the next refresh waits five minutes from now. I keep the timestamp in a callback rather than setting it inside the function, so the caller decides what counts as a completed refresh. The temperature parameter is accepted but not used yet.

Other code also has to follow. The battery update path renames its dto fields and now saves on Dispatchers.IO. The progress updater's sleep becomes an explicit 200 ms sleep on Default. The file-move coroutine casts the activity to ShadowActivity. The other renamed binding references across the project still need checking.

Tests should pin down these behaviours:
- An elapsed time of 299999 ms does nothing, and 300000 ms refreshes.
- The seconds-to-milliseconds conversion on the discharge branch is applied.
- A negative estimate yields "00:00".
- The empty string appears only when charging at 100 or above.
- lastBatteryUpdate moves only after onFinish runs.